Adding a second account from the drawer's account list has no test confirming that the first user's session stays open on the server. We want a check that logging in as another user this way leaves the original session active, so a regression that silently signs users out is caught.

The AuthRulesTest suite covers rules such as impersonation and app-status checks, but nothing guards multi-account behaviour. When a user picks "add account" from the drawer's account list, the flow goes through LoginUsernameActivity, then the password screen hosted in FragmentWrapperActivity, then back to MainActivity. If anything along that path logs out the existing session first, the server would end it, and no current test would notice. I'll add a test rather than change app code, since the behaviour is probably already intended and only needs pinning down.

The test creates a second user, bob, and employs him in the same company and store so that login can succeed. It waits until the original user has exactly one active session, triggers loginUsernameActivity from the account list menu, and types bob's username and password. After MainActivity relaunches, it waits for bob's session to appear. Only then does it assert that the first user still has exactly one session. Waiting for bob first keeps the test from passing before the login has finished, when a logout could still be in flight.